The helper classes around StubManager (its consumers and runnables) reach it through static forwarding methods whose names and comments don't match what they do. Names like onTimeZoneNameResult and acceptDataSetKey actually start a stub request or handle its result. These helpers should call the real request and result operations directly, so the flow can be followed and the comments are true.

Today handleResult, startStub and fetchStubResponse in StubManager are private. So StubRunnable, StubTask, StubKeyConsumer, StubResultConsumer, StubSetConsumer and StubLoadConsumer go through static methods such as runWithDataSet, requestStubData, onFontNameResult and onStubDataSetLoaded. Those probably just forward to the private methods, since every consumer kind or type ends up starting the request with the URL or handing the finished StubDataSet to handleResult. I widen the three methods to package-private rather than public. The helpers sit in the same package, probably like StubManager itself, and the methods stay off the outward API. Renaming the bridges instead would keep a needless extra layer.

The casts and their failure on a wrong type stay as before. I still need to check whether the old static bridges have other callers before dropping them. A test should pin down three things. A consumer given a URL runs startStub, and its result reaches handleResult. StubSetConsumer and StubLoadConsumer pass the dataset to handleResult. Kind 0 of StubRunnable and type 0 of StubTask call fetchStubResponse with their arguments.